The helper classes behind ObservableReduxStore carry awkward compiler-style names such as ObservableReduxStore$ReduxStoreObserver, ObservableReduxStore$UpstreamObserver and ObservableReduxStore$subscribeActual$1$1. These names are hard to read, hard to search for, and say nothing about what each class does. They should get plain, descriptive names, so that subscribeActual reads clearly and the store's internals are easier to maintain. The store's runtime behaviour must stay exactly the same.

Today subscribeActual wraps the observer in a serialized observer and builds an ObservableReduxStore$ReduxStoreObserver around it, along with the disposables, the initial state and the reducer. Each side effect gets the subject and an ObservableReduxStore$subscribeActual$1$1 bound to that observer. Its items and errors go back to the subject through SubjectForwarder in modes 0 and 1. Last, upstream is subscribed through an ObservableReduxStore$UpstreamObserver. The dollar-sign names look like nested or anonymous classes, but they are top-level classes in com.dranolio.rxredux. The `$subscribeActual$1$1` one is the worst: it gives no hint that it just exposes the store's current state to a side effect.

I'm renaming the three classes in their own files to ReduxStoreObserver, UpstreamObserver and StoreStateAccessor, and updating the constructor calls here. I could nest them as static inner classes of ObservableReduxStore instead, but separate top-level files fit how SubjectForwarder and EmptyAction already sit beside the store, and that keeps the change a pure rename. Fields, constructors and call order stay as they are, including upstream being subscribed after all side effects are attached. So behaviour should not change. Any other code that still uses the old names probably needs a search, and I'll fix it in the same pass. Existing store tests should keep passing unchanged. A useful check is that a side effect calling the accessor still sees the current state, and that a reducer error still ends the stream with a ReducerException.